In ObjectNotifierObserverImpl.onObjectChanged, the list of converted notifications is held in a variable named `tmp`, which says nothing about what it contains. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The handler logs, then maps each entry of notifiedObjects (with a non-null assertion, so a null list still throws) into an ObjectNotification. Each one is built from an ObjectId derived from the object id, an optional context and a payload. It then forwards the list to observer.onObjectChanged together with the device bound at construction. The only problem is the name `tmp` for that mapped list. It hides the fact that this is exactly what gets sent to the observer. Calling it `notifications` matches the ObjectNotification element type and the observer call it feeds.

I'm deliberately leaving everything else alone. That includes the null assertion, the narrowing conversions that keep only the low bits, and the ignored deviceHandle. Those behaviours are documented in the comments and are out of scope for a rename. The variable is local, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed.